The translation history screen is still built on a set of unclear in-house helpers: a base activity class named j_2, a custom action bar controller, and a hand-rolled alert dialog builder that is filled in through a raw parameter object. The other activities are moving to the standard AndroidX AppCompat APIs, and shared classes such as LanguageSettings and HistoryItem now live in different packages. This screen should move the same way, so that it compiles with the rest of the app and keeps its current behaviour: the toolbar with an up arrow, the non-cancelable clear-history dialog, back handling, and the history list.

Today TextHistoryListActivity extends j_2. It reaches the toolbar through short, unclear methods: v() to install it, m() to get an ActionBarController on which it calls setHomeAsUpEnabled and applyDisplayOptions, and j().a(...) to register backCallback. The clear-history menu item builds an AlertDialogBuilder, casts its params to AlertDialogParams and writes message, icon, cancelable, the button texts and listeners straight into fields before calling build().show(). loadHistory casts the adapter's context to j_2, builds a LinearLayoutManager from the bare integer 1, and hands the list to MessageAdapter through a field called messages. The imports still point at common.LanguageSettings and handlers.HistoryItem.

The need is consistency. The neighbouring activities, VoiceChatTranslateActivity, TextChatTranslateActivity and ImageTranslateActivity, are switching to AppCompatActivity, ActionBar, registerForActivityResult and the other framework types. LanguageSettings now lives in utils, and HistoryItem in app.handlers. If this screen keeps the old helpers and packages, it drifts from everything around it and probably stops compiling once those classes go away.

My plan is to make this class extend AppCompatActivity and use setSupportActionBar and getSupportActionBar with a null check. I will call setDisplayHomeAsUpEnabled(true), and show() where applyDisplayOptions was called. Back handling goes through getOnBackPressedDispatcher().addCallback(this, backCallback). For the dialog I will use AlertDialog.Builder with the same theme resource, message, icon, setCancelable(false) and the two buttons, then create().show(). I could keep a thin local wrapper over the old params object instead. That would keep the field-poking style and leave this screen as the only caller of a helper that nothing else uses. The builder's setters express the same settings directly.

Several details need care. The dialog must stay non-cancelable, because the comment relies on the user having to choose a button, so setCancelable(false) has to carry over. DialogClickListener and CancelClickListener must be usable as button listeners for AlertDialog.Builder, and backCallback, typed y_2, has to be accepted by addCallback. I still need to look at both. The cast of historyDbAdapter.context becomes a cast to AppCompatActivity. That holds as long as the adapter is always given an AppCompatActivity, which this screen now is, but other callers of the adapter should be checked. The LinearLayoutManager needs a Context. Passing this gives the default vertical orientation, which is probably what the old integer argument meant, so the list still scrolls top to bottom. The toolbar id check and the empty-view logic stay as they are.

Other code has to line up as well. MessageAdapter is now expected to expose its list as items rather than messages. The utils package must provide LanguageSettings with a static historyItems field, and app.handlers must provide HistoryItem. The up-navigation branch keyed on 16908332 and the MainActivity intent with flag 67108864 are left alone. So is the order in onCreate, where the field that loadHistory depends on is set before the load, and a failed load is still only printed.

A test should open the history screen with and without saved rows. With rows, it should check that the vertical list is populated through the adapter and that the empty-state text appears otherwise. It should also check that the toolbar shows an up arrow that returns to MainActivity. Tapping the clear item should show the dialog with its message, icon and both buttons, and neither back nor an outside touch should dismiss it. Finally, pressing back should go through the registered callback.